When a user taps an album item, the loader fetches the album but nothing plays. Both the single-song fallback and the full-album path end in UI-thread work that does nothing. Tapping should start playback of the album's songs from the tapped song, or of that song alone when only it is available.

Today AlbumLoader does its fetching off the UI thread and then posts two kinds of Runnable to SaavnActivity.D. When useSongOnly is set, the Runnable builds a one-item list containing the song and drops it; the comment even says so. Otherwise it posts an empty run(). Either way the tap produces nothing audible, because the result never reaches the player. The fix is to hand each list to SaavnActionExecutor.playTracks, with host.context and the tapped song as the start point. That is the same call the sibling loader SongLoadTask is being given for show episodes, so the two loaders stay consistent.

For the album path I capture album.getSongsOrEmpty() into a final local before posting, rather than reading the album inside the Runnable. The list is then fixed on the loader thread, and the "OrEmpty" accessor probably avoids a null list. An empty album would still call playTracks, so it is worth checking what playTracks does with an empty list. A test should tap an item and assert the queue order and the current song id, as the editors-note episode test does for SongLoadTask.